The HTTP client's request methods have names that say nothing about what they do. requestSix is the third-party and phone login request, and requestNoArgsEj fetches the follow-up detail list. Other login screens call the same endpoints under yet other names, such as thirdPartyLogin and requestQqLogin. The call sites in this login activity should use descriptive names that match the rest of the login code. This makes the login flows readable and keeps the screens consistent with each other.

This activity talks to the client in four places. After a successful login it calls requestNoArgsEj(vboxCallback). The JD helper path and the account-validation path call requestSix("4", pin, a2Token, "", "", "", loginCallback). The phone path calls requestSix("13", "", "", "", phoneString, password, listener), and it still sends the untrimmed phone and password. Neither method name says what the request does, and other screens reach the same endpoints under different names. I am giving them one set of names across the app: requestThirdPartyLogin for the login call and requestDetailList for the follow-up fetch. I want the rename and nothing else, not a wrapper or a new overload for each provider. Every argument stays exactly as it is, in order and value. That includes the provider codes "4" and "13", the empty placeholders, and the callbacks.

The same rename has to reach every caller. That means the other login activities, the bind screen and the base login activity, as well as the client class itself. Otherwise the build breaks. I'll grep for leftover uses of the old names. A couple of callers pass a different number of arguments, so the renamed method probably needs overloads, and that still needs a look. Behaviour should not change. A test should check that the phone login still sends "13" with the untrimmed values, and that the JD path still sends "4" with the pin and A2 token.